When the main screen opens, all four tabs are created and attached right away. The personal tab's logged-out login prompt therefore pops up over the home tab before the user has opened that tab. Each tab should come to life only the first time it is shown, and the login prompt should wait until the user opens the personal tab.

Right now initData builds the four fragments and adds every one of them to fl_main_content in a single transaction that hides each and calls commitNow, before showTab(0) runs. All four go through their lifecycle at startup. That is why the personal fragment's logged-out login dialog shows up while the user is on the home tab. It probably reacts on resume, so a pause/resume brings it back too. The simplest fix is to drop the up-front adding and have showTab add fragments[index] in the same transaction when isAdded() is false, then show it as before. I'll keep the fragments array built once, so switching stays a hide/show and doesn't recreate anything. A tab's broadcast receiver now works only from the moment the tab is first added, and the field comment needs to say so.

One edge case is a navigation broadcast, such as bbsGoEveryone, landing on a tab that has never been opened. That tab has to be added and still jump to its inner page (page 1 of the evaluation ViewPager). So the page switch in MainActivity probably needs to run after showTab, which I still need to check. Tests that read getFragments() by position break, because only the added tabs are there now. They should read the fragments field and use isVisible(). Opening the personal tab while logged out probably clears prefs, so the LeftOrRight checks for those cases have to go. New tests should cover two things. First, after a pause/resume the login prompt does not appear until tab 3 is tapped. Second, bbsGoEveryone opens the unopened evaluation tab on its second page with rbtn_two checked.